When the settings screen is recreated, for example after a rotation or a process restore, it adds a second copy of the settings fragment on top of the one the system already restored. The screen should reuse the restored fragment, so content isn't duplicated and state isn't lost.

In the method that shows the settings fragment, the code takes fragmentManager and settingId and always builds a new transaction with a_2. It hides currentFragment if one exists and then goes on to add a fresh fragment. After recreation, the FragmentManager has already put the old fragment back into R.id.fragment_container, but currentFragment on the new activity instance is null. So nothing is hidden, and a duplicate is added over the restored one.

Before building the transaction, I'll ask the manager for findFragmentById(R.id.fragment_container). If the result is a BaseFragment, I'll adopt it as currentFragment and return early. This is better than removing the restored fragment and adding a new one, because that would discard its saved state. The normal path registers with EventBus somewhere below, so I probably have to register in the early branch too, or the activity stops getting events after a restore. I still need to check that this can't register twice on one instance, since EventBus rejects double registration. A test should rotate the screen and assert that the container holds exactly one fragment and that events still arrive.